The WeChat login callback still uses the old string-request base class and its failure hook. It also shows a numbered prompt constant whose meaning is unclear. It should move to the map-based request type the framework now offers, and the login error prompts should have descriptive names.

Today WxCodeCallback extends StringRequest and overrides onFailure, which logs "获取失败" plus the message. When the response has no unionid it shows LoginPromptTexts.loginPrompt4. The framework now has MapRequest, which sends a params map, routes the response text to onSuccess and failure text to onError, and is queued with execute(). Moving to it means the failure override becomes onError. I could keep the old names by going through RequestListener, which maps onError back to onFailure. That would leave this class tied to a vocabulary the new base doesn't use, so I override onError directly. The existing onSuccess body should probably carry over, but I still need to check that its signature matches MapRequest's abstract onSuccess(String).

The caller in WxLoginController has to call execute() instead of start(). The prompt rename to infoError must happen everywhere loginPrompt4 was used, including WxLoginController and AccountLoginController, so nothing still refers to the old field. A malformed JSON answer still only prints the trace. A test should check that a response with a unionid starts loginWithUnionId, and that one without it shows infoError.